The test helper that starts the web-service stub writes a config.xml whose date is always the same. A second stub started later in one run therefore looks no newer than the first, and a running app may keep its cached config instead of picking up the edited one. The new menu and web tests also repeatedly need the fragment that is currently shown in the main container. Each stub should count as newer than any before it, and finding that fragment should be simple.

Today `stub(String... edits)` copies script.json and config.xml from stubs/data/demo into a temp directory. It applies the caller's regex edits to config.xml and writes the result. The `date` attribute in config.xml is copied unchanged, so every stub reports the same date. If the app decides whether to re-download or apply a config by comparing dates, which is probably how it behaves, a config served by a later stub is not treated as an update. Tests that launch twice, or switch between Tiles and Classic menus, would then see stale data.

My plan is to replace the first `date="..."` in the config with `System.nanoTime()` before applying the edits. It only increases within a JVM run, so each call dates its config later than every earlier one, and I don't need a counter. Doing it before the edits means a caller can still override the date with its own pattern. I use `replaceFirst` so that only the config's own date changes. I also need to confirm that the app compares the date in a way that accepts a large numeric value.

I also want a small `current(MainActivity)` helper that calls `findFragmentById(R.id.container)` on the support fragment manager, which needs the support Fragment import. MenuTest uses it to check that a WebFragment is reused, that a NoteFragment is shown, and that the main menu item returns to TilesFragment.